On the quick-register screen, a player can type a username with capital letters, for example "Player01". That name then goes to the server as typed. The account should be created under the lowercase form of the name, so the same player always matches one account, and the saved account can log in automatically afterwards. The login test should cover a mixed-case username all the way through and prove this.

When the register button is clicked, LoginActivity's handler shows the logging-in dialog and calls register(name, password) with the name exactly as typed. The test server side probably keys accounts by name, and the test looks the account up as "player01". A capitalised name would then be stored under a different key than the later lookup expects, and the login after the restart could point at the wrong account. The simplest place to fix this is that register call: pass name.toLowerCase(). This is better than lowercasing the field text, because what the user sees stays as typed. It is also better than normalising elsewhere, because the call site is where the name leaves the client.

In the test, I type "Player01" into et_register_input_username. When the activity reopens, the username field may show either case, so I compare it with equalsIgnoreCase. After the bind-phone "later" step, I assert that the user's code is 5, that the access token matches server.account("player01"), which is the lowercase key, and that the activity is finishing. Together these pin down that the registration went through under the lowercase name and that the saved login then worked.